The item's five effects are only meant to be reapplied each tick while that particular item is switched on. Right now, whether they get reapplied follows a single mode field rather than the stack's own damage value, which actually records on or off. Stacks can therefore disagree with their stored state. Reapplication should follow each stack's own stored toggle.

In `func_77663_a` the early return depends on `iburiMode`, not on the stack. When the item is right-clicked on, the damage value is set to 50 with `stack.func_77964_b(50)` and `iburiMode` is set to true at the same moment. The existing comment claims the two move together. But `iburiMode` is probably an instance field on the `Item`, which is one object shared by every stack of this type. Turning one stack on would then make every stack's per-tick check pass. The field also isn't kept with the stack, so after a reload it can disagree with the stored damage value.

The damage value is already per-stack and persisted, so I'll base the check on `itemStack.func_77960_j() != 50` and reword the class comment to say the damage value drives both. I'll leave the `iburiMode = true` assignment alone for now, but I still need to check whether anything else reads the field. I also need to confirm that the off branch sets a value other than 50. A test should pin down two stacks, one on and one off, where only the on stack reapplies, and the state should survive a save and reload.